The licence reading code in com.solvador.license depends on a value type from com.solvador.plugins to describe a licence: whether it is perpetual, and its expiry date. The licence package and its callers should not need the plugins package for this. They should use a licence description that belongs to the licence package itself, so the licence code can be built, moved or reused without the plugins package. Reading and writing licence files must otherwise keep working exactly as they do now, and the licence checker must still get the same perpetual flag and expiry date.

Today `LicenseFileCodec.readLicense` takes an input stream and skips the leading padding. It then reads the key and decrypts the body, parses the expiry as a `long` into a `Date`, and builds a `com.solvador.plugins.LicenseTerms` from `perpetual` and `expiryDate`. It closes the stream in a `finally` block. `readLicenseFile` wraps a `File` and delegates to it, and `writeLicense` accepts the same `LicenseTerms`. So the whole codec, and `LicenseChecker`, which stores the result in a local `LicenseTerms`, import a type from the plugins package only to carry two values. That import is the only thing tying the licence code to plugins here.

I plan to give the licence package its own `LicenseInfo` with the same two-argument constructor, `(perpetual, expiryDate)`. Then the parsing, the padding skips and the `finally` close stay as they are, and only the declared types and the constructor call change. I could keep the plugins import and relocate nothing, but that leaves the dependency in place. I could also return raw values, but that would spread two loose fields through every caller. A same-package type also lets me drop the import line altogether.

`LicenseChecker` has to switch its local variable to the new type as well. Anything it reads from the licence object needs the same accessors on `LicenseInfo`, so I'll check which accessors the checker uses. Any other users of `LicenseTerms` across the project still need a look, as does whether that class stays in plugins at all. A test should feed a known licence stream to `readLicense` and confirm that the returned object has the same perpetual flag and expiry date as before. It should also confirm that the stream is closed, including when reading fails.